The view binding classes, RegularsFragmentBinding among them, implement an interface with the unclear name C4.a_2. They also look up child views through an equally unclear helper, C4.b_2.a(id, rootView). The button import in these classes points at com.renterio.ui.view.button, but PlumMaterialButton now lives in com.renterio.ui.button. These bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, and should import the button from its current package. That way they compile, read like ordinary bindings and work with code that expects a ViewBinding. Lookup order and missing-view behaviour must stay the same.

RegularsFragmentBinding implements C4.a_2 and finds each child through C4.b_2.a(id, rootView). The lookups run in a fixed order inside a labelled missingId block: nsv_regulars, pmb_add_regulars, rv_regulars, toolbar, tv_total_amount, then tv_total_amount_label. `id` is set before every lookup, and any null result breaks out of the block, so the failure path reports whichever id was tried last. The class also imports PlumMaterialButton from com.renterio.ui.view.button, and the button class now sits under com.renterio.ui.button.

My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order is reversed compared with C4.b_2.a. I could have kept the C4 helpers and only fixed the import, since the code already compiles against them. But the AndroidX types are the real contract that fragments and helpers expect, and DefaultAccountsListBinding, UpdateAddressBinding and SubscriptionOptionsBinding are moving the same way. I'm writing the names fully qualified instead of adding imports, which keeps the rest of each file as it is.

The parts that must not move are the lookup order and the break-on-null structure. The toolbar comment explains that the toolbar id is shared with other layouts and only the view under this root is looked up. findChildViewById searches within the given root, so that scoping probably still holds, but I want to confirm it searches descendants the same way C4.b_2.a did. I'm leaving the casts untouched. After this, other files still need a check: anywhere that types these bindings as C4.a_2, and any other file importing the old button package. Comments that still mention C4.b_2.a, like the one in SubscriptionOptionsBinding, are now stale and need updating.

A test should inflate the layout and check that bind returns every field non-null. It should then drop each view in turn and check that the exception names the first missing id in the order above. That confirms both the new lookup call and the unchanged ordering.